The receive loop in ReceiveRunnable uses local names that tell a reader nothing. The message counter is called `iii`, and the buffer that receives per-room online counts is called `i22` in two places. Anyone tracing how messages are sliced out of `engine.msgBuffer`, or how online counts reach `onlineCount` and `roomOnline`, has to work out what each name means from context. I want these locals, and the comments that refer to them, renamed to say what they hold. Behaviour must stay exactly the same. The point is to make the parsing loop easier to review and maintain.

Right now the thread calls `engine.initgu()` and then loops on receiving. When `engine.msgBuffer[0]` is positive, it walks the messages with a counter named `iii`. Each message is 129 chars and message `iii` starts at `iii * 129 + 1`. The loop is bounded both by the count in element 0 and by `(iii + 1) * 129 + 1 <= engine.msgBuffer.length`. Each message is copied into `msgField`, and the first char picks the branch. Two of those branches allocate a 20-element `int[] i22`, zero it, pass it to `engine.getonline`, and then spread it out. Element 0 goes to `engine.onlineCount` and element k+1 goes to `roomOnline[k]`. The first of those two branches bounds its loop by a local `roomCount`, while the 'n'/'o' branch uses `engine.roomCount`.

This is a readability problem, not a bug. `iii` hides that it indexes messages, and `i22` hides that it holds online counts. The comment about message offsets even has to spell out "message iii", which reads badly. I'll rename `iii` to `msgIndex` and `i22` to `online`, and update the comment so it names `msgIndex`. Both `online` arrays are block-local, one inside each branch, so giving them the same name causes no clash. I'm leaving `intCount` alone. It is reused as the inner copy counter, the zeroing counter and the spread counter, and it also appears earlier in the loop. Renaming it would spread the change further than I want for a cosmetic pass, and I'd want to check its other uses before touching it.

I could also pull the repeated fetch-and-spread block into a helper, since the two branches are nearly identical. I'm holding off on that. The two copies differ in which `roomCount` bounds the loop, and a helper would need a parameter for it. That is a structural change and deserves its own review. A pure rename keeps the risk close to zero.

The edge cases to protect are the ones baked into the loop conditions, and they must survive the rename with nothing altered. The `+ 1` offset past the count slot must stay, and so must the `<=` against `msgBuffer.length`. In the spread loops, the checks `intCount + 1 < online.length` and `intCount < engine.roomOnline.length` must stay too. I'll read each renamed expression against the old one to make sure no index arithmetic shifted. Other files in this change may also be renamed, so I need to check whether anything here refers to identifiers that moved, such as engine field names.

No new behaviour needs testing, but a regression test is still worth having. It would feed a buffer holding two messages and check that the second is copied from indices 130 to 258. It would also check that a zero-filled online result plus a stubbed `getonline` give the expected `onlineCount` and `roomOnline` values in both branches.